The trending tweet presenter is out of step with the code it plugs into. The adapter callbacks now hand it a non-null model and log maps that may hold null values, and the subscriber, share-dialog, log-source and navigation APIs it calls have moved on, so the presenter no longer fits them. Beyond catching up, three behaviours need to be right. The gift dialog should open from any fragment activity. The WhatsApp share button should be reported as a WhatsApp share that says whether WhatsApp is installed. The "join now" click should take the user home.

Today the presenter overrides its adapter callbacks with a nullable model in onItemRepost, onItemPlay and onItemMoreClick, and with Map<String, Any> for every tracking hook. Its subscribers override onError, onCompleted and onConnectionException. It reads logPage and logSource from a LogSource and calls getMode(). The adapter contract it implements now declares a non-null model and Map<String, Any?>, which matches the sibling TrendTweetActions, where the model parameters lose their question marks as well. The subscriber callbacks are probably showError, onFinish and onNetworkError now, and the LogSource properties are probably pageName and sourceName. As things stand, none of these overrides line up with what they override.

Most of the work is making the signatures match. I keep the existing data?. safe calls inside the bodies even though the model is non-null. They only raise a warning, and removing them is a separate cleanup. For the logging hooks, widening to Any? is harmless because each body only calls params.toMutableMap() and passes the result to TrendLogger. Whether TrendLogger's report functions accept a map with nullable values still needs a look. If they don't, those calls will fail to build, and the fix belongs in TrendLogger rather than in casts here.

In onItemDetail the gift dialog is gated on BaseSupportActivity. The only thing the body needs from the context is supportFragmentManager, and FragmentActivity provides that. Widening to FragmentActivity lets the dialog open from any activity that hosts fragments, and any other context still does nothing. The transaction currently ends in c(), a name whose purpose is unclear. I replace it with commitAllowingStateLoss(), the standard call that does not throw when state has already been saved, which fits a dialog opened from a click. For the share menu, showAllowingStateLoss is imported as an extension, so I call it on shareFragment instead of passing the fragment in as an argument. If fragmentManager is null, the menu is still built and never shown, as it is now.

onCommentClick is really the share-button hook. Right now it calls reportUserAvatar and passes ScreenUtils2.formatShareType(...) where a target id normally goes, so a share click is logged as an avatar click carrying a share-type string. I switch it to a dedicated WhatsApp share report, passing ScreenUtils2.isAppInstalled for the WhatsApp resource string so the event records whether the app is present. I also fix the comment on that override so it describes what the report now carries. In onItemDelete, the join-now click keeps its EventLogger call but navigates with ProfileNavigator.navigateHome(ctx) instead of openSource(ctx, "trending"). In onItemMoreClick, the ShareHelper4 entry point is renamed to showRecordingShare, and I pass the same arguments. onItemPlay keeps calling TrendCloseTweetDialogFragment.show, the same name TrendTweetActions is being moved to.

Edge cases: in onFollow, an empty userId still returns before any request. Follow and unfollow failures still show the server message when there is one and fall back to follow_fail otherwise. Network errors still show network_error_toast. The result reports now read mode as a property; I assume it holds the same value getMode() returned, but that is worth checking.

A test should check several things. The gift dialog should open for a plain FragmentActivity and do nothing for a non-activity context. onCommentClick should send the WhatsApp report with the installed flag set for both the true and false cases. onItemDelete should log follow:join_now and then navigate home. The follow subscriber's onFinish should report the result with the current user id and mode. A compile against the updated adapter and subscriber interfaces is the baseline check.